When a prayer has silent minutes before it (for example 10 minutes before Asar) but zero minutes after it, the phone goes silent and never comes back on. The end-of-silence alert at the prayer time ignores the before-offset and only restores volume when the after-minutes are non-zero. The silence should end at the prayer itself, and the daily computation test should confirm that both alarms are scheduled.

The daily computation test calls run() with compare and silent settings and then checks the scheduled alarms by request code. It never sets a silent offset without matching silent minutes. The no-display receiver ends silence on "solat Asar2" only when silentAsar is not "0". With silentoffset_asar at -10 and no after-minutes, nothing restores the volume. That condition needs to treat the period as active when either the minutes or the offset is non-zero. The receiver also forces silent mode even when the ringer setting is Follow, which the alarm-level test covers.

In this test I only add "silentoffset_asar", "-10" to the run arguments. Then I assert two alarms on AlarmReceiverActivityNoDisplay. Request code 11151 ("solat Asar3") should fire at asar - 10. Request code 11140 ("solat Asar2") should fire at asar itself, since there are no minutes after. The existing check that 11118 is absent stays in place, so the zero Asar reminder offset is unaffected by the silent offset.